The editor's click and shortcut-loading handlers each look up the fragment for the pager's current tab and store it in a local named `tf`. That name says nothing about what it holds. It should say plainly that this is the current tab's fragment, so the handlers read clearly and consistently.

In ShortcutIconLoader, run asks the TabPagerAdapter for the fragment at editor.pager.getCurrentItem() and keeps it in `tf`. If its tabView is still null, run retries in one second while editor.pendingIndex is below 5. Otherwise it calls loadShortcut on the tabView. ShortcutApplyRunnable, ConfirmAddListener and TabActionClickListener repeat the same lookup with the same terse `tf`. I'm renaming the local to `currentFragment` in all four places at once so the pattern reads the same everywhere.

I considered pulling the repeated instantiateItem lookup into a shared helper. I'm keeping this to a pure rename so the retry logic, the null checks and the calls stay exactly as they are. No behaviour changes. Every use of the variable in each method has to be caught, including the later loadShortcut call in ShortcutIconLoader that sits well below the declaration. No new test is needed; compiling and the existing behaviour cover it.